The shared composables in this file (ModalSheet, ModalSheetContent, DrawBox, CloudProviderBadge, HorizontalLine and VerticalLine) take and build their modifiers as `ContentHolder`, a type whose meaning is unclear, instead of Compose's `Modifier`. Callers holding an ordinary `Modifier` therefore don't fit these signatures cleanly, and the modifier chains are hard to read as Compose code. These entry points should accept and produce plain `Modifier` values.

The pending-action dialog's skip check should also be written with the standard composer skipping API, so it reads the same way as the other composables.

Composition behaviour must not change.

These composables take `ContentHolder` as their modifier parameter: ModalSheet, ModalSheetContent, DrawBox, CloudProviderBadge, HorizontalLine and VerticalLine. Every intermediate value in their modifier chains except `base` in the badge, which is a `ComposeModifier2`, uses that type too. That covers the `sized`/`withScroll`/`anchored`/`draggable`/`scaled`/`sheetModifier` chain in the sheet, `boxModifier` and `materialized` in the badge, and `lineModifier` and `usedModifier` in the two line composables. Nothing about these values is specific to a custom holder. They are built with `then`, `fillMaxWidth`, `widthIn`, `background`, `materialize` and similar calls, which is exactly what a Compose `Modifier` is. Other files are moving the same way: `ComposeLambda3` and `BorderDefaults` already switch their holders to `Modifier`.

I plan to change the declared type to `androidx.compose.ui.Modifier` and import it, rather than adding a conversion at the boundary. A wrapper or adapter would keep two names for one concept and force callers to convert before every call. That would add noise in the very places the slot layout is most fragile.

The change depends on the helpers agreeing with it. `Sizing.fillMaxWidth`, `Sizing.widthIn`, `Sizing.height`, `Sizing.width`, `Sizing.size`, `BuiltinSerializers.background`, `AnchorModifiers.draggableAnchors`, `UiHelpers.layer`, `Semantics.semantics` and `ComposeInternals.materialize` all have to take and return `Modifier`. So does `ComposeModifier2.Companion`, which is assigned straight into `scrollModifier`. I believe the other files in this change handle most of that, but each helper still needs a look.

The restart classes also receive the modifier: `HorizontalLineRestart` and `VerticalLineRestart` get `usedModifier`. Their constructor and field types must become `Modifier` too, or the restart scope will not compile. The same probably applies to the restart holders for ModalSheet, DrawBox and CloudProviderBadge. `DraggableElement` is passed into `then`, so it must be a `Modifier` element as well.

What must not move is everything positional. The group keys stay as they are, including the two replace groups around nested scroll and the restart group keys. The order of `rememberedValue`/`updateRememberedValue` calls stays put, because the doc comment warns that adding or reordering a remembered call shifts every later slot. The dirty-bit arithmetic also stays unchanged. This is a type-only edit for those functions. The equality that `composer.changed(modifier)` relies on should now be `Modifier` equality, which is what callers expect anyway.

Separately, the pending-action dialog composable guards its body with `composer.shouldExecute(changed & 1, changed != 0)`. I will rewrite that as `changed != 0 || !composer.getSkipping()`, the standard form used elsewhere and in the new `BorderDefaults` code. The body runs whenever the caller passed any changed bits or the composer is not skipping; otherwise it falls through to the skip path. The `changed & 1` argument no longer appears in the condition. I want to confirm the dialog takes no parameters beyond `changed`, so that nothing else feeds into the skip decision.

For tests, the first bar is that everything compiles against the `Modifier` signatures. After that, I would pin down behaviour with composition tests. A sheet with gestures disabled must not attach nested scroll or allow dragging, and dragging must stay off while the state is `Hidden`. The badge must default to 48 in size. The lines must redraw when `color` or `thickness` changes and skip otherwise. Finally, the dialog must recompose when `changed` is non-zero and skip when the composer is skipping with `changed` equal to zero.